The fragments' initView methods cast every findViewById result by hand, for example (RelativeLayout) v.findViewById(...) or (FontTextView) v.findViewById(...). The project builds against a support/SDK level where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code, trigger IDE/lint redundant-cast warnings, and make the view-binding blocks harder to scan. I'd like the fragment view lookups (MeFragment, SortFragment, ShoppingCartFragment, FirstFragment, ChildFragment) cleaned up so each field is assigned directly from findViewById, with no change in behaviour.

In MeFragment.initView, each view field is looked up with a redundant cast. That covers the personal-info section (relayout_personInfo, my_nick, my_phone, my_head, not_login, yu_e, my_balance), the menu rows (my_address_li, my_sharing_li, my_setting_li, my_total_order), and the share dialog children inflated from dialog_sharing_other (sharingCancel, friendsLayout, wxLayout, qqLayout, qqzoneLayout). Because findViewById is declared as a generic method returning T extends View, the compiler already infers each target type from the declared field type. The casts add nothing.

I could leave the casts alone and just suppress the warning. Removing them is cleaner, though, and it is a purely mechanical edit. Type inference uses the field's declared type, and the explicit casts were already checkcasts to those same types. So the runtime check is effectively the same: if a layout ID ever pointed at the wrong view class, it would still fail with a ClassCastException at assignment.

The one thing I need to confirm is that each field's declared type matches the cast it replaces. If a field were declared as a plain View or a supertype, inference would pick that type instead, which is harmless. A field declared narrower than its cast would be unusual, and I'll check it while editing.

I'll leave the surrounding logic untouched: isXianshi(), the dialog inflation, MyUtil.showDialog, and the WXAPIFactory setup. The same cleanup belongs in the other fragments too. That includes locals such as the FontTextView in SortFragment's title loop and the GridView lookups in getShowView and getShowView2. In SortFragment I should keep the explicit (LinearLayout.LayoutParams) cast on getLayoutParams(), because that method isn't generic and the cast is still required. Plain View assignments like line4 in FirstFragment need no change.

There is no new behaviour to pin down with a test. The real checks are that the module compiles without inference errors and that each screen still inflates and binds its views. A quick smoke run of each fragment, or an existing UI test that opens them, would confirm no ClassCastException or null view appears.